Several names in the photo grid screen no longer say what they hold, and the code is hard to follow. The item flag that marks a photo as already handed to the thumbnail loader is called "checked". The flag that picks the uploaded frame is called "enabled". The frame images are named as if they were default icons. A local width differs from a field only by letter case. Some paint and key-handler parameters elsewhere are also misnamed. I want these names to describe their real meaning, with behaviour and rendering left exactly as they are, so the next person reading the grid is not misled.

Right now PhotoGrid keeps a public ImageLoader in a field called iLoader. It also holds two images built in the sizing code. defaultIcon comes from ImageUtils.thumbnail(THUMB_X, THUMB_Y) and defaultisHere from ImageUtils.uploadedImage(THUMB_X, THUMB_Y). Despite its name, defaultIcon is not an icon. It is the frame drawn around each cell at x - 2, y - 2, and when it is null a grey rectangle is drawn as the frame instead. defaultisHere is the frame used for items whose enabled flag is set. If that image is missing, the code draws the plain frame plus a diagonal highlight line across the cell. The item's checked flag is set just before the item goes to the loader, and the paint loop tests it so each item is queued at most once per pass. The comment even has to explain that "checked" means queued.

The cause is naming, not logic, so the fix is renaming. I could add more comments next to each use, but the existing comment on checked shows that approach already fails: the reader still has to learn to translate the name. Renaming the flags to say queued and uploaded, and the images to say they are the normal frame and the uploaded frame, makes the drawing branches read as they behave. The local areawidth, set to areaWidth / 2, is especially confusing because it differs from the field only by case. Calling it halfWidth fixes that, and the comment with the 176x208 example needs the same word so it keeps matching.

The field renames reach beyond this file. checked and enabled belong to the photo item class, so I have to rename them there and at every reference. The loader, the list, or whatever clears the queued state between passes probably touches them too, and I still need to look at those. iLoader is public, so any outside code using it must switch as well. The compiler will catch every miss, which is the main reason a pure rename like this is low risk.

I am also fixing misnamed parameters in other paint methods. FormItem's abstract paint takes (g2, top, i, itemWidth), but the parameters are really a graphics context, x, y and width. TitleBar's paint names them width, height, barWidth, barHeight and draws its bottom line out to barWidth, so that use has to follow the new name. ContentPanel's handleKey calls its first argument selectionMode, yet it compares it with key code -6, so keyCode is the right name. ContentPanel's paint has a max_h that is really a width.

ProgressBar needs one careful choice. Its paint body calls fillRect with the fields x and y. If I named the parameters x and y they would shadow those fields and silently change what gets filled. So there I use left, top, w and h.

Nothing should behave differently afterward, so a test should pin down that behaviour stays the same rather than check anything new. Three cases cover it. An item already marked queued must not be enqueued again, and imagesQueued must rise only in the paint-loop path. An uploaded item must get the uploaded frame, or, when that image is null, the plain frame plus the highlight diagonal. A non-uploaded item must get the plain frame when one exists. A compile of the whole project plus a visual check of the grid and progress bar covers the rest.